On the coupon screen, once the list has come back empty and the empty view is showing, pulling to refresh never brings coupons back into view. This happens even after the member has been given a coupon. The data arrives, but the screen stays on the empty view. Refreshing in the middle of a page load can also mix rows from the old load into the new one, and a failed later-page load leaves the load-more footer stuck. A refresh should always show the current coupons, in the same order on every page.

Today `getCoupons` appends each response to `lists`. When nothing has arrived since the last refresh, it hides `couponLv` and shows `emptyView`. Nothing in the non-empty branch ever reverses that. So once the empty state is entered, later successful loads fill the adapter behind a hidden list. The non-empty branch also feeds the adapter the raw `couPonModels`, with `setNewData` on page 1 and `addData` after that. The surrounding code builds `list`, `usedableList` and `noUsedableList` from the same response, which is probably meant to order usable coupons ahead of unusable ones. The adapter never sees that ordering.

The first fix is that the non-empty branch sets `couponLv` visible and `emptyView` gone. Page 1 should then hand the adapter a copy of `list`, not `couPonModels` and not `list` itself. `onRefresh` clears `list`, and sharing the instance would let that clear reach into the adapter's data. Later pages append `usedableList` and then `noUsedableList`, so they follow the same order as page 1. The `couPonModels.size() == 6` check that decides between `loadMoreComplete` and `loadMoreEnd` stays as it is.

The second problem is overlap. `onRefresh` resets `curPage` and clears the lists, but a load-more request already in flight will still land. It then appends old rows to the fresh lists, or its error stops the new refresh's spinner. Cancelling the call would need support from `CartManager` that I'd still have to check. A plain counter is simpler. `onRefresh` bumps `requestSeq`, each call captures it, and `onNext`/`onError` return early when it no longer matches. Load-more calls don't bump the counter, so they count as part of the current refresh. I put the bump at the top of `onRefresh`, so anything issued earlier is ignored. In `onError`, a failure on a page above 1 should also call `adapter.loadMoreFail()` so the footer can retry. `curPage` stays unchanged, as it does now.

The test should reproduce the reported case. A member with no coupons opens the wallet, goes to the coupons screen, and waits for the empty view. The member is then given one coupon and `onRefresh` is called. The test should assert that the coupon list holds exactly one row and that the empty view is no longer shown.